The Q&A home screen fragment is hard to read and maintain because it reaches its host activity, its fragment managers and activity launching through short, unclear accessor names such as j(), c_(), l() and a(intent). Anyone reading the code has to guess what each call returns. The fragment should use the standard, self-describing support-library accessors instead, matching the same cleanup in the other Q&A and raiders fragments. Behaviour must stay exactly as it is: the same handler install, transitions, search hint, touch-area padding, tab pager, click launches and question guide.

Today QaHomeFragment calls j() wherever it needs the hosting activity. That covers building the ApplicationUncaughtHandler, calling overridePendingTransition when the view is created, reading resources for the restricted search hint, converting 15dp to pixels for the ask button's touch area, launching AskActivity and QaAttendGameActivity, and logging StatisticsAgent events. It passes c_() to QaTabPagerAdapter and l() to guideHelper.showFragmentDelayed. It opens SearchActivity with a(intent). These names say nothing about what they return, and the sibling fragments, QaHomeFragment2, RaiderClassifyFragment and RaidersHomeFragment, are getting the same treatment. So I want this file to read the same way.

The mapping I intend is direct. j() becomes getActivity(), c_() becomes getChildFragmentManager(), l() becomes getFragmentManager(), and a(intent) becomes startActivity(intent). Before relying on this, I need to check on the project's support Fragment base class that each short name really is the same method as the readable one. In particular, c_() must give the child manager and not the parent one. The tab fragments are nested inside this fragment, so swapping them would change which manager owns the pages. l() must likewise stay the manager this fragment itself is attached to, because the guide is shown alongside this fragment.

I am deliberately not touching the other short names. The overridden a(LayoutInflater, ViewGroup, Bundle) keeps its name because renaming an override risks the framework no longer calling it. viewPager.a(pagerAdapter) is a call on a custom view, and the comment's reference to t() is a lifecycle hook. Those are separate concerns. Mixing them in would turn a mechanical, behaviour-preserving swap into something that needs far more verification.

One asymmetry stays as it is. The search click calls the fragment's own startActivity(intent), while the attend-game click calls getActivity().startActivity. That keeps whatever each path did before, assuming a(intent) is the fragment's startActivity; I should confirm that. If a(intent) turns out to be startActivityForResult or something else, the mapping would be wrong.

On edge cases: getActivity() can be null when the fragment is detached. The guide code already guards with a null check and isFinishing() before showing, and it keeps that guard with the new name. The other call sites were unguarded with j() and remain unguarded, so null behaviour is unchanged rather than improved. Repeated calls to getActivity() in one expression cost the same as the old repeated j() calls. The attendGameEnabled flag logic is untouched, so one launch per resume still holds. The default-uncaught-handler install in onCreate still replaces any earlier handler every time the fragment is created. That is unchanged here, and I should not describe it as intended behaviour.

Testing should pin down that nothing observable moves. The fragment has to compile against the base class. Tapping the ask button must still open AskActivity and log QA_ASK_CLICK. Tapping the search bar must still open SearchActivity with from 2, search_type 2 and need_search_game true, and log QA_SEARCH_CLICK. The attend-game button must open QaAttendGameActivity only once until re-enabled. The tab pager pages must still be hosted by the child fragment manager, including after rotation. The "addQuestionGuide" fragment should appear only when the activity is present and not finishing.